When the category screen is recreated by the system, for example on rotation, the promotion pages come back empty or broken, and the promotion code no longer shows. The promotion a page displays is lost across recreation. Each restored promotion page should show the same promotion, including its code, as before the rotation, so that users can still read and copy coupons after turning the device.

Today PromotionFragment.newInstance stores the PromotionModel in a plain field and hands the fragment an empty arguments Bundle. When the system recreates the activity, the FragmentManager rebuilds PromotionFragment through its no-arg constructor and restores only the arguments, so the promotion field is null and the view has nothing to bind. The fix the code points to is to put the promotion into the arguments, which survive recreation. I'll serialize it with Gson to a string under a "promotion" key rather than make PromotionModel Parcelable, which would touch the model class. onCreateView then reads it back from getArguments() before bindViews runs, so a fresh fragment and a restored one take the same path. PromotionModel probably round-trips through Gson cleanly, but its fields still need a look for anything Gson can't handle.

The test in OffersTest should pin this down. I'll keep the ActivityController from Robolectric's setup() in a field instead of only the activity, so the existing coupon test can call recreate() after its clipboard check. Then, for every CategoryFragment in the new activity's support fragment manager, it waits until a PromotionFragment child exists and asserts that tv_promo_code still reads "FRESH10". Skipping fragments that are not CategoryFragment keeps other restored fragments out of the check.